Screen activities don't share one base class. Most derive from BaseActivity, while ReminderActivity and some helpers rely on MainActivity. We want every screen, including the disconnected-agents screen, to share a single common base activity. That way shared state and behaviour are defined in one place.

AgentActivity currently extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. It clears the records' "new" flag when the user leaves by drawer navigation or by back. Other screens are split across two parents. AlarmActivity, BackupActivity, StepActivity, WatchFaceActivity, WeatherActivity and others extend BaseActivity, but ReminderActivity extends MainActivity. Code such as BandConnectTask casts to MainActivity and reads MainActivity.premium. Fragments cast to BaseActivity to reach connectionState or premiumUnlocked. That split is the problem. I am consolidating onto MainActivity2 as the one shared parent and switching AgentActivity's import and superclass to it.

For AgentActivity this is just the import and the extends clause. The listener interface stays. The real risk is elsewhere. Every cast and static access has to move too: FindDeviceDialogFragment, TimeLapListFragment, WeatherActivity's paused check, ResultFinisher's field and constructor, and BandConnectTask. A leftover cast would fail at runtime. MainActivity2 must still provide the members callers use, such as connectionState, premiumUnlocked and paused, and onSyncStateChanged for WeatherActivity's override. A test should open each screen and confirm those casts succeed.